The generated binding classes for screens with an included top bar, such as the order/reparation detail screen, do not compile against the data binding library the app uses. They should build cleanly so these screens and their top bar still bind and render.

Right now ActivityOrderReparationDetailBinding, like several sibling bindings, overrides setLifecycleOwner with @Override. It calls super and then forwards the same owner to the included topbar binding, importing android.arch.lifecycle.LifecycleOwner to do so. The ViewDataBinding base we compile against probably has no such method, and the lifecycle artifact may not be on the classpath either. Either way the override breaks the build. Adding the lifecycle dependency or bumping the library is possible, but that is a much larger change. Nothing in these bindings needs a lifecycle, because the fields they use are ObservableField and the other observables, which don't rely on one.

So I'm dropping the override and the import in every affected binding. That includes ActivityInsertOrderNew, ActivityCustomerDetail, ActivityInsertOrder, ActivityEngineers and ActivityCustomers. I'll also fix the ActivityInsertOrderBinding doc so it no longer says setLifecycleOwner passes through to the topbar. Some siblings, for example ActivityEngineersBinding, call unclear short names like a(...), b() and c(). Those must match the base class's real names: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. Any activity that calls setLifecycleOwner on these bindings still needs a look. The test is that the module compiles, and that invalidateAll still invalidates the topbar and rebinds it.